Reopening the audio player while the background service is already playing restarts playback. Coming back from the notification, rotating the screen or relaunching with a track extra jumps to the requested track, or to the first track, and cuts off the current one. When the service holds the very list the screen shows, the list can also highlight the wrong row. Separately, loading track info can crash when there is no playlist. The player should resume showing what is already playing, and start a track only when nothing relevant is playing.

When the activity binds to the audio service, it checks `autoPlayTrack` and `pendingAutoPlay` and calls `playTrackAt` unconditionally, either with the explicit track or with 0. Nothing checks whether the service is already playing, or paused on this same list. So each bind that carries one of those flags restarts audio. `autoPlayTrack` is read from the launching intent in creation with no regard to `savedInstanceState`. After a rotation or other recreation the same intent still holds "AutoPlayTrack", so the extra fires again and the track restarts mid-play.

I fix the intent side by reading "AutoPlayTrack" only on a fresh start, when `savedInstanceState` is null. On the bind side I keep the explicit track taking precedence over the plain auto-play flag, and both flags are still cleared either way. The start itself now runs only when the service is stopped, or when it is paused on a different list. I work out `sameSource` once with `isSamePlaylist` against the service's playlist. Java binds `&&` tighter than `||`, so the condition reads as stopped, or (paused and not the same source). That is the meaning I want: a paused session on this list is left paused for the user to resume, and a paused session on some other list gets replaced by the requested track. If the service is playing, nothing is started at all, even when it plays a different list. That seems acceptable for now, since interrupting live audio on re-entry is the complaint. I could compare the requested index with the service's current index instead, but state is the more reliable signal. An index says nothing about whether audio is running.

The second problem is in syncing the local list with the service. When `servicePlaylist.matches(playlist)` succeeds, the code skips the whole block that recovers the current index. It assumes the index carries over by itself. But the index is written to `expandedPlaylist`, which is probably not the same object as `playlist`. So in the matching case the expanded list keeps a stale current index, and the rows draw state on the wrong track. I keep the early return for a service list with different sources. The index recovery moves out of that branch so it runs for both matching paths. The recovery works as before: the service's index is trusted only while it points at the item actually playing. Otherwise the item is looked up in `expandedPlaylist`, by item and then by `uri`. A result of -1 leaves the current index alone, and `isValidIndex` guards the set. I also reword the comment, which described the now-removed shortcut.

While here, the track-info task reads `playlist.folder` without checking `playlist` for null. If the task runs before a list exists, or after it has been dropped, that throws. I treat a null playlist like an empty folder, so `item.uri` is used as the file name unchanged.

No other files need to change. `isStopped`, `isPaused`, `getPlaylist` and `isSamePlaylist` are existing calls, though I should confirm that `isSamePlaylist` handles a null argument. The service's playlist may be null on first bind.

Tests should cover these cases:
- Binding with an "AutoPlayTrack" extra while the service plays the same list does not call `playTrackAt`, and still clears `autoPlayTrack` and `pendingAutoPlay`.
- Paused on the same list stays paused.
- Paused on a different list starts the requested track, and stopped starts it too.
- Recreating the activity with saved state leaves `autoPlayTrack` at -1.
- When the service holds the same list but the expanded list's index differs, the index follows the playing item.
- Track info loads without error when `playlist` is null.